Exporting a slide that contains a table is currently broken: the table exporter no longer builds against the current DrawingML export and import context classes, and the slide shape tree writer refers to the table writer by a class name and method names that do not match it. Slides with tables need to save again, with the table's properties, fill, cell borders, grid and rows written as before. The goal is only to bring the table export code in line with the current APIs, with no change to the XML it produces.

TableExporter still depends on the older DrawingML API names. Its `drawingContext` field and its constructor use `ImportContext`. Where it writes cell line properties and cell fill, it builds a `ShowExportHelper` and wraps it with the import context in an `ExportContext`, then hands that to `DrawingMLExportCTLineProperties` or `DrawingMLExportEGFillProperties`. The slide shape tree writer, though, already builds its table shape properties with the fully qualified `ShowExportPart` and `DrawingMLExportContext`, and it passes `tableWriter.drawingContext` straight into the `DrawingMLExportContext` constructor. So the export context now takes a `DrawingMLImportContext`, and the table exporter's field has to match that type, or this call and the exporter's own calls will fail.

I will swap the three imports to `DrawingMLExportContext`, `ShowExportPart` and `DrawingMLImportContext`, retype the field and the constructor parameter, and change the two places that create the part and the context. I am not adding an adapter or keeping the old names alive as aliases. The shape tree writer already uses the new types directly, so a second naming layer would only let the two files drift apart again. I still need to check that `ShowExportPart` has a public no-argument constructor, since both files call it that way. I also need to check that `DrawingMLExportContext` takes the import context first and the part second, in the same order the old class did.

The shape tree writer also has to change. It declares and constructs `TableShapeWriterContext`, which should be `TableExporter`. It calls `writeTableFill` and `writeTableRows`, which should be `writeFill` and `writeTable`, and it keeps `writeTableGrid`. The writer keeps one table writer for the slide, creates it on the first table shape, and reuses it for every later table. It also reads the package-private `xmlWriter` and `drawingContext` fields directly. Those fields must stay package-private and keep these names. Probably both classes share a package, which this access needs. The writer's instance state, such as `diagonalDownDone` and `diagonalUpDone`, is not touched, so the behaviour with a reused writer stays as it was.

A test should export a slide with at least two tables. That exercises the reuse path. Each table should have a table-level fill, a cell fill and cell borders. The test should check that tblPr carries the banding attributes and the fill, that the cell line and fill properties come out under the cells, and that the grid and the rows follow tblPr inside tbl. Comparing the output against a known-good export from before the API rename would catch any accidental change in the XML.